The region picker and the account binding screen drive their list adapters through calls whose names are unclear, such as `r` for item clicks and `q` for replacing the shown list, and they set the selected index key by assigning a field directly. This makes the screens hard to read and maintain. I want them to use the list library's readable API, `setOnItemClickListener` and `setList`, and to change the highlighted key through the adapter's own setter. Behaviour should stay the same: search filtering, cancel-restore, index selection, and scroll-to-key.

In `RegionsActivity` the adapter is wired with `adapter.r { ... }` to forward item clicks to `onItemClick`. The grouped `sections` list, or the filtered `collect` list during search, is pushed through `adapter.q(...)`. The initial and index-driven selection is written straight into `adapter.selectedKey`. The same `q` call appears in `AccountBindingActivity` for the union list. `RegionsScrollListener` also assigns `activity.adapter.selectedKey` when a header row scrolls into place. What these short names mean is unclear from the call sites. Assigning the field directly also skips whatever the adapter might need to do when the selection changes.

I'll switch every call site to the descriptive methods of `BaseQuickAdapter`: `setOnItemClickListener` for the click lambda and `setList` wherever a list is replaced. Selection will go through `setSelectedKey`, so the adapter owns how a key change is applied. Keeping one entry point for selection is better than leaving a mix of field writes and method calls. The field assignment in the scroll listener has to change with the rest, or the two paths would drift apart. The adapter side probably needs a look too, to confirm it exposes that setter.

Nothing about the data flow should change. Search still filters by `name.contains(s)`, and cancel still restores the full `sections`. `scrollToKey` still sets the key before looking up the header index, and it does nothing when `indexOfFirst` gives -1. A test should check several things: a row click still reaches `onItemClick` with the right position, filtering and cancel swap the shown data, and the selected key follows both index taps and header scrolling.